Several local declarations in the options sheet are typed with short, opaque class names such as X.d_2, X.I_2 and p3.g_2. These make it hard to tell what each value is. The scroll offset is an animatable, the skeleton sweep is an observed state, and the card background uses a shape. I want these locals declared with their real, readable Compose types, so anyone reading or editing the composables can see what they hold. Behaviour must not change, and the same cleanup is happening in the related sheet, caption and panel files.

In the options sheet, three locals use unclear names for their declared types. The marquee offset is pulled from a remembered slot created by X.e_2.a(0.0F), then cast to X.d_2. The skeleton sweep is the result of X.e_2.g with the "skeletonSweep" label and the 1400 ms repeating spec, and it is typed X.I_2. The background shape taken from U0.r_2.a is typed p3.g_2. None of these names tells the reader what the value is, and the neighbouring files get the same kind of cleanup. There, the equivalent scroll offset becomes an Animatable, the sweep becomes a State, and the rectangle becomes a Shape. Keeping all the sheets consistent matters.

I only swap the declared types, and the cast on the offset slot, for androidx.compose.animation.core.Animatable, androidx.compose.runtime.State and androidx.compose.ui.graphics.Shape. The right-hand sides stay as they are, so the slot creation, the animation spec, the alpha values and the modifier chain all keep their current behaviour. I am deliberately not touching the other short names such as N0.q_2, H1.b_2 or the composer calls. Renaming those would widen the scope, and this pass is about the values whose meaning matters to the reader.

The risk is type compatibility. The code that later reads the offset, and the draw lambda that reads the sweep value, probably call members through these variables. I still need to check that those calls resolve against the readable types and not only against the short ones, and that the raw generic types compile. The best check is a build, plus an existing UI test or screenshot of the skeleton shimmer and the marquee scroll, showing the same output as before.